The fake contacts provider in MainActivityTest is hard to read. Its methods use one-letter parameter names, and its cursor columns are hard-coded strings like "data1" and "display_name" rather than the ContactsContract names the app actually queries. I want the stub to read clearly and to stay tied to the real contract columns, without changing what it returns to the tests.

The nested Contacts provider answers every query with a MatrixCursor. If the URI is Phone.CONTENT_URI, it returns one column, "data1", holding "098765 43211". Otherwise it returns "_id", "display_name" and "has_phone_number" with the row 1, "Asha", "1". Those literals happen to match the values of Phone.NUMBER, Contacts._ID, Contacts.DISPLAY_NAME and Contacts.HAS_PHONE_NUMBER, but a reader has to know that. Nothing in the code links the stub to the columns the activity probably reads by constant name. The parameters p, s, a, o, u and v also hide what each argument means.

I'll build the column arrays from the ContactsContract constants, which keeps the same column strings, so the cursors and the rows are unchanged. I'll also rename the parameters of query, getType, insert, delete and update to projection, selection, args, order, uri and values. This is a rename only: signatures and return values stay the same, so the existing tests should pass as they do now. No other file needs to change.